The calendar list header shows the wrong date range: the end date just repeats the start date, so it reads like "05 Mar - 05 Mar". It should run from the first entry's date to the last entry's date. The first row can also end up hidden when it should show.

In the adapter's bind method, only position 0 renders anything. It formats `x.dateInLong` as day plus short month for the start of the range. Then it sets `calendar.timeInMillis` to the same `x.dateInLong` again before formatting the end. Both halves of "$date - $date1" therefore come from one entry, which explains the duplicated date. The fix is to take the end date from `list[list.size - 1].dateInLong`, the last entry. That assumes the list is ordered by date, which probably holds but needs a check where the list is built. The size-minus-one index is fine here because binding position 0 means the list has at least one item. A single-entry list will show the same date twice, which is correct.

RecyclerView recycles holders. If the branch for other positions hides the root, a reused holder could reach position 0 still invisible. So I set `root.visibility` to `View.VISIBLE` at the start of the position-0 branch rather than relying on the inflated default. A test should bind position 0 with several dates and check that the text spans first to last. It should also bind a holder that was previously hidden and check that it becomes visible.